The component code reads the application context and the debug flag from the old `App` utility in `com.bralavia.component.util`. Those call sites, such as device-ID hashing in `PageTracker`, need to use the project's shared `AppContext` accessor instead. Nothing the user sees should change.

Right now `PageTracker.getDeviceId()` fetches the utdid with `UTDevice.getUtdid(App.context)`. It lowercases it with `Locale.getDefault()` and digests it with `DigestUtil.digest`. Other component classes use the same `App.context` property too: the toast handler, the dialog button constructor, the web protocol handlers and `CacheManager`, which also reads `App.isDebugMode`. I'm switching this file to `AppContext.getContext()` along with those. The accessor moves to a different type and becomes a call rather than a property read. Only the source of the context changes. The lowercasing and digest steps stay exactly as they are, so the same device should still give the same ID.

The change is a straight swap of the import and the single call site. I'm keeping it mechanical rather than passing a context into `PageTracker`, because the other modules depend on the same global accessor. I still need to check that `AppContext` is set up before any tracker call. A test should show that `getDeviceId()` returns the same digest before and after for a fixed utdid.